The startup step that finalizes the HTTP router (its deploy_0 method) is hard to read and review. Nearly every argument passed to mountFrameworkRouter and finalizeRouter is first copied into a one-use local with a long name. The runtime HTTP configuration is wrapped in a raw RuntimeValue and then cast to RuntimeValue<HttpConfiguration>, which draws an unchecked warning. I want this method, and its sibling startup steps, to pass values directly at the call site with properly typed wrappers. Startup must behave exactly as before. This makes argument positions easy to check and removes warnings that can hide real ones.

Right now deploy_0 stores the two config objects in context[13] and context[14] and reads them back into locals. It builds a raw RuntimeValue around the HttpConfiguration and passes it to the VertxHttpRecorder constructor through an unchecked cast to RuntimeValue<HttpConfiguration>. Next it puts the graceful shutdown handler under "proxykey148" and reads "proxykey73" and "proxykey146" into two Object locals. It then calls mountFrameworkRouter with the "/q/" prefix. After that it fills the three-entry filter list and gathers ten more locals before making one very long finalizeRouter call. Most of those locals are used exactly once, right after they are read. That is the whole problem: noise, plus a raw-type warning with no purpose.

The fix is to inline each of these single-use values as a cast expression at its argument position, and to write the wrapper as new RuntimeValue<>((HttpConfiguration) context[14]). The diamond infers HttpConfiguration from the constructor parameter, so the unchecked cast goes away. I considered keeping the locals but typing them properly. That would still leave a dozen names that only restate what each context slot or proxykey already says. The call-site comments about argument positions read better when the arguments sit right there.

What I must not disturb is ordering. Java evaluates arguments left to right, so the startupContext.getValue reads for finalizeRouter still happen in their existing sequence: proxykey137, proxykey142, context[9], proxykey61, context[10], context[11], proxykey73, proxykey75, then LaunchMode.valueOf("NORMAL"), proxykey148, context[12] and proxykey58. Every read still happens after the put of "proxykey148", which the comment says must come first. For the same reason, a wrong type in context[13] or context[14] still fails with a ClassCastException before the recorder is built, as it does now. A null stored under a key still casts fine and reaches the recorder unchanged. The raw-type casts on the startupContext and context reads, such as (RuntimeValue), (Consumer), (List) and (Optional), stay as they are. The filter handling keeps its shape: list position stays context[3], context[5], context[7], which is not priority order (200, 100, 300). I only drop the simpleFilter4–6 temporaries.

The same pattern appears in the sibling steps, and I want them consistent. These are openSocket, preinitializeRouter, initializeRouter, cors, and the Vertx build step. In openSocket the catch block copies the throwable into throwable_local before calling rethrow. That local serves no purpose either, so rethrow can take the caught throwable directly while keeping the throw keyword. In initializeRouter the comment about the unchecked raw-type cast becomes stale and needs rewording. Once the locals are gone, the imports for LaunchMode, ShutdownContext, BeanContainer and the config types are probably all still used by the inline casts. I still need a look at whether any import ends up unused.

The edge to watch is accidentally reordering or duplicating a read. In preinitializeRouter, for example, the put of "proxykey73" must still happen before createMutinyRouter reads it back. That holds as long as each call stays on its own statement.

A test should pin down observable startup behaviour rather than the text of the code. It should check that the framework router from "proxykey146" is mounted under "/q/" on the main router from "proxykey73", and that the three filters arrive with priorities 200, 100 and 300. It should also check that finalizeRouter receives the graceful shutdown filter created in the same step, along with an empty Optional for the reverse-proxy setting. Finally, it should confirm that a clean compile of these steps no longer reports the unchecked RuntimeValue warning.